In ParagraphLevelApplier, resolveLevel is hard to read. Its result flag is named b2, and it also copies through a throwaway b3. Because of this, a reader cannot easily tell what the method returns. Rename things so that the method reads as "was a level style applied anywhere up the slide hierarchy". The behaviour must stay exactly as it is. This matters because similar classes are being tidied the same way.

resolveLevel walks up the slide-part chain. When there is no parent, it falls back to the default text style. When a parent has no matching placeholder shape, it recurses into that parent. When a parent does have the shape, it applies that shape's txBody first, then recurses with a new TextBoxInfo and ORs the two results. The flag that carries all of this is named b2. In the missing-shape branch, the recursion result goes into a local b3 that is copied straight into b2 and never used again. The names say nothing about meaning, and the extra local adds noise.

I'll rename b2 to applied and assign the recursive call to it directly, which drops b3. I won't restructure anything further. The order in the shape branch has to stay: applyTxBody runs before the recursion, and the recursion stays on the left of the OR so it always runs. Making applied the left operand would short-circuit and skip the parent walk. The release of textBoxInfo2 and of slidePart2 also stays where it is. RunPropertyApplier.applyFromParent has the same shape and gets the same rename. No new test is needed, but existing tests on inherited paragraph levels should pass unchanged.